Several problems in the print service show up on printed waybills. Amounts in capital Chinese numerals lose their group units: 100000 comes out as "壹拾" instead of "壹拾万元", and round amounts drop the trailing 元. A city or district name missing from the order data prints the word "null" inside the origin or destination location. A missing destination station name crashes the print. A field whose "is_bold" flag is false is still printed bold. Amounts, addresses and styling should print correctly, and missing fields should not break printing.

I'll start with buildChinaNumber, since it is the most visible one. It turns each digit into a capital numeral, puts a unit after each one, and then loops to strip zeros. Each pass finds the first 零 and drops it together with the character after it, which is its unit. That is fine for "零拾" in 105, but wrong when the unit is 万 or 元. Those units stand for a whole group, not for the single digit. For 100000 the string is "壹拾零万零仟零佰零拾零元". Every zero takes its unit with it, so the result is "壹拾". The 元 goes the same way for any amount ending in zero. Even the current comment says "玖零元" becomes "玖".

My fix is to keep the unit when I remove a 零 whose unit is 元, or whose unit is 万 when the text before it does not end in 亿. In that case I put the unit back in front of the rest of the string. The 亿 check stops a stray 万 from appearing right after 亿 when the whole 万 group is zero. I considered rebuilding the conversion group by group, but the loop already works for 105 and 1234. A narrow rule at the point where units get dropped changes less.

The edge case is 0. Before, "零元" collapsed to an empty string and the fallback turned that into "零". Now the 元 survives and "元" is left, so the fallback also has to treat "元" as "零". The doc comment should gain the 100000 example, and the inner comment should say that 万 and 元 stay. The test should add 100000 → "壹拾万元". It should keep 105 → "壹佰伍元", 1234 and 0 → "零" so I know the existing outputs have not moved.

For the location names, the code concatenates data.get on the city and district keys directly onto the province. A missing key adds the text "null". I'll read those keys through Util.getString with an empty default, once for origin and once for destination. The province check stays as it is, since it already guards its own toString.

In the station lookup, data.get("dest_station_name").toString() throws when the key is missing. The following endBranch != null check suggests null was always meant to be allowed. Util.getString(data, "dest_station_name") probably returns null for an absent key, which makes that check meaningful; I should confirm its behaviour. While I'm there, I'll close the first cursor before the variable is reassigned to the second query, and close the second one after use. Otherwise both leak on every print.

Last, the bold flag. Inside the is_bold branch, weight is set to 2 whenever the key exists, and its value is never read. The comment above it already says true means 2 and false means 1. So I'll read the boolean into is_bold and set weight from it, the same way is_italic already reads its value. A field with is_bold false will then print at normal weight.